The offline check-in queue serializes requests through a project-specific JsonConverter wrapper, while the rest of the codebase is moving onto Gson directly. We want check-in requests queued and read back with Gson, so JSON handling is consistent everywhere and the wrapper can eventually go away.

Right now queueCheckIn turns an OfflineCheckInRequest into a JSON string with a new JsonConverter and adds that string to pendingCheckIns. The sync path takes the first entry in the set's iteration order and parses it back with a new JsonConverter into an OfflineCheckInRequest before calling ApiClient.offlineCheckIn. The only problem is the dependency: other classes such as PushHelper, ReviewQueue and UserSession are switching their own JSON helpers to Gson, and this manager still imports app.json.JsonConverter.

Both call sites use only toJson and fromJson(String, Class), and Gson has the same signatures, so I will swap the import and the two constructors and keep the local name jsonConverter. That keeps the change small and leaves the logging and queue logic alone. I still need to check that JsonConverter was just a thin pass-through. If it set special naming, date or null handling, check-ins that are already stored may not parse the same way under a plain Gson. A test should round-trip an OfflineCheckInRequest through queueCheckIn and the sync parse, and should also parse a string stored in the old format.